Callers across the app fetch shared models from the model factory by name in inconsistent ways. Some use getModel, some getOrCreateIfAbsent, and some go through getController rather than getMainController. The lookup should read the same everywhere, so callers know they share one instance per key, created on first use.

In WechatPayResponseHandler, a successful WeChat payment (ERR_OK on a COMMAND_PAY_BY_WX response) looks up the UserModel through outer.fragment.getMainController().modelFactory.getModel, keyed by the canonical class name. It then fires addReward and addIntegralScore for outer.requestId. The factory's lookup entry point is being unified under the name getOrCreate. Other callers such as MyInfoLoader already used a get-or-create variant, and the comment there says every caller with the canonical-name key shares one AccountModel. So this call site only needs the new name, with the same key, class and controller arguments. I assume getModel already created the model when it was absent. That should be confirmed in the factory before the old name goes away.

The Alipay success path, DownloadFragment, the download and register listeners and the password and info screens need the same rename. Some of them also move from getController to getMainController. A test should pin that two getOrCreate calls with the same key return the same UserModel instance. It should also check that the WeChat ERR_OK path still calls addReward and addIntegralScore with the request id.